The sign-in dialog binding class, like the other layout binding classes, depends on a homegrown binding interface and helper, and it looks up view IDs through an unusual R accessor. It should use the standard AndroidX view binding interface and helper and the standard R.id constants, so it works like the rest of the Android toolchain.

Today DialogSigninBinding implements BaseBinding and calls ViewBindings.findChildViewById, both imported from a local binding package. It resolves the connect and register buttons through R.ResourceIds.connect and R.ResourceIds.register. The other binding classes import the same pair from either binding or viewbinding, so they are inconsistent with each other too. I want all of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, with IDs read from R.id. Only the imports, the implemented interface and the ID references change. The labeled missingId block, its break-on-null checks, and the mapping of connectButton to ID connect stay as they are.

Wrapping the local types so they delegate to AndroidX would only keep a second API alive, so I replace them directly. This probably requires the viewbinding library in the build, and the local packages may become unused once every binding has moved over. A test should inflate the dialog and check that bind returns both buttons. It should also check that a layout missing connect or register still fails, and that connect is the ID reported when both are missing.